On the forgot-password screen, sending a verification code, resetting the password and the follow-up profile result produce no visible response: no toast and no dismissed progress dialog. The screen, and others that use the same event-handler style, should react to these results again.

In ActivityForgetPwd, the three onEventMainThread handlers for ParentProfileHolder, SettingsHolder and NoticeHolder are declared protected. The event bus probably finds handlers by their onEvent/onEventMainThread name and only accepts public methods. Non-public ones are then skipped or rejected at registration, so these results never reach the screen. The fix is to make each handler public and keep its body unchanged, including the TAG check on holder.getEmail() and the status-code branches: 200 for success, 1300 for a wrong verification code.

I'm keeping the naming convention rather than moving to annotations or changing the bus setup, because the whole codebase depends on it. That means the same fix is needed wherever a handler is protected: BaseActivity's TitleHolder handler, ActivityRegister, ActivityLogin's onEvent(String), the pager adapters, QiniuUtil, and any other remaining files. A test should register the screen, post a NoticeHolder and a SettingsHolder, and check that the handlers run. It should also check that a ParentProfileHolder whose email is not TAG is ignored.